The repayment screen has several robustness problems. Leaving it within a fraction of a second of opening can still build the password dialog afterwards, and a dialog that is still showing at teardown leaks its window. The bank logo asset stream is never closed. On devices whose locale uses a comma as the decimal separator, the amount sent can come out wrong. After a successful repayment, the finish screen can show a total that differs from what was charged, or crash on unusual input. The screen should be stable, and the displayed total should always match the charged amount.

In `onCreate` a Runnable is posted to `handler` with a 200 ms delay and calls `initPassGuardDialog()` unconditionally. `onDestroy` only calls super, so if the activity finishes inside that window the callback still runs against a dead activity. The same goes for a pending message. A `mPassGuardDialog` that is still showing at teardown leaks its window. I'll clear all of the handler's pending callbacks and messages in `onDestroy` and dismiss the dialog if it is showing. In the Runnable I'll also only build the dialog when `mPassGuardDialog` is still null, so a second run can't replace an existing one.

The bank icon is decoded straight from `getAssets().open(...)` and the stream is never closed. I'll hold the `InputStream`, decode it, and close it in a finally block inside the existing try. That way an `IOException` still falls through to the bank_yl fallback the comment describes.

The amount conversion uses `new DecimalFormat("#.00")` with the default locale. On a locale with a comma decimal separator, "3.12" formats as "3,12", which probably breaks whatever turns it into the fen value ("312" in the comment). Pinning `DecimalFormatSymbols` to `Locale.US` fixes that and leaves the HALF_DOWN rounding as it is. The success path has a related problem. It builds `total` with `String.format("%.02f", Double.valueOf(text))`. That throws on non-numeric text, uses the default locale again, and rounds differently from HALF_DOWN, so "3.125" could show 3.13 while 312 fen was sent. I'd rather not write a second formatter. Instead I'll route the displayed total through the same conversion that produced the sent amount, which I take to be `getAmount`, and then through the `formatAmunt` helper. That helper probably already exists elsewhere, and I still need to check that it turns the fen string back into a two-decimal display value. Empty input already falls back to "0.00" in that path.

Tests should cover these cases. Under a French or German default locale, the sent amount should still be dot-based. An input like "3.125" should send 312 and show 3.12 on the finish screen. "12.5" should show "12.50". Finishing the activity within 200 ms of opening should build no dialog and leak no window.